The app's challenge deep links, /n/challenges/{id?} and /n/challenge/{id?}, do nothing today when they arrive as a new intent, from push or from a web page's app-scheme link. A signed-in user who follows one should land on the challenge pages. The plural form opens the challenge list, with the named challenge on top of it when the link gives an id. The singular form opens that challenge's page, or the list when no id is given. A missing or unparsable id should not break the link.

Right now the two challenge registrations in RouteTable sit inside a comment block, so nothing handles these paths. The code that would handle them is DeepLinkRouter's cases 3 and 4. In invoke, each builds a new DeepLinkRouter with the same case byte, runs invokeSuspend and returns suspendMarker. In invokeSuspend, each reads pathParams "id" and parses it in base 10, falling back to 0 when the id is missing or does not parse. It then hands upc.n a DeepLinkLongAction with kind 0 or 1. Two things make this unusable as is. The navigator is typed CacheEntry, not the NavController the table serves. And suspendMarker is the coroutine suspended marker rather than the table's handled answer, which would probably leave the route's caller suspended.

Route 5 already has its own class, LitePostLinkRoute, and I'll follow that pattern rather than patch DeepLinkRouter in place. Routes 3 and 4 move word for word into ChallengeLinkRoute, with a NavController navigator and RouteHandled as the result. DeepLinkRouter's cases 3 and 4 go away and leave a pointer comment. RouteTable registers the two paths against the new class with bytes 3 and 4. The "?" keeps a bare /n/challenges matching, and that case takes the id-0 path.

DeepLinkLongAction also needs writing, from its callers. Kind 0 navigates to the challenge list and then to the challenge detail only when the id is above 0. Kind 1 opens the challenge detail with a "challengeId" argument when the id is above 0, and otherwise falls back to the list. The login gate for signed-out users probably sits in upc.n or its caller, and I still need to check that.

The test should send a new intent carrying a challenge link for a returning user. A loopback server answers the graph request for challengeId 3 with that challenge and every other request with 404, and the test asserts that the challenge detail page shows that challenge. Teardown logs the user out so later tests start signed out.